The two seek-bar listeners in HandBarrageActivity, one for background colour and one for text colour, name their callback parameters `i` and `b`. Every branch of the colour-band chain reads `i < 20 && i >= 10` and so on, so a reader has to work out from context that `i` is the seek-bar progress. The boolean is unnamed too. I want these parameters to say what they are, so the banding logic and its comments read plainly. Which colour is picked at each progress value and how it is applied must stay exactly as it is now.

Both `setSeekBarBgColor` and `setSeekBarTextColor` attach an anonymous `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged(SeekBar seekBar, int i, boolean b)` maps the progress value to one of ten colours. It uses a chain of if/else-if checks in ten-wide bands: below 10 gives "#FF5800", 10 to 19 gives "#FFD500", and so on up to 80 to 89, with a final else for everything else. The background listener stores the hex string in `bgColor` and calls `setBgColor` on `tvExhibitionContent`. The text listener stores it in `textColor` and calls `setTextColor`. The comments above each chain already talk about "bands", and the one on the background chain about "progress", but the code refers to `i`, so the two don't match.

Nothing here behaves wrongly. The cost is in reading it. `i` looks like a loop counter, and `b` tells you nothing. The Android callback's parameters mean the current progress and whether the change came from the user, so I'll rename them `progress` and `fromUser` in both listeners. Then every comparison in the chain reads as a statement about progress, in line with the comments.

The code also invites a bigger cleanup. The repeated `progress < 20 && progress >= 10` style checks are redundant, because the earlier branch already rules out lower values. The ten colours could live in an array indexed by `progress / 10`, and the two listeners could share one helper. I'm deliberately not doing any of that now. A table lookup would need clamping at the top end to match the current final else, and a shared helper would change how the fields and setters are wired. Each of those is a behaviour-bearing change, and it deserves its own review. A pure rename is mechanical and easy to check. It also leaves the later refactor easier to read. I'm keeping the redundant lower-bound checks as they are, so that each condition still maps one-to-one to what is there today.

On edge cases, a rename inside the method body can't change which band a value lands in. The comparisons, the colour strings and the else branch all stay identical. I need every occurrence of `i` in both chains replaced, so no branch still references the old name. That would fail to compile, which at least makes the mistake loud. `fromUser` is still unused after the rename, just as `b` was. Giving it a proper name does no harm and documents what the framework passes in. The other callbacks of the listener, presumably the start and stop tracking methods, aren't touched. If they also use cryptic names, that can be looked at separately.

Nothing outside these two methods depends on the parameter names, since they are local to the anonymous class. No other file needs to change. The `bgColor` and `textColor` fields, and whatever else in the activity reads them, probably when the barrage is shown, keep the same values for the same progress.

If there is a test, it should pin the mapping at the band edges, for example that progress 9 and 10 give different colours and that 45 falls in the 40–49 band as the comment says. It should check this for both bars, so the rename is shown to preserve behaviour and any later table-based refactor has a baseline.